Kafka listener threads are not started and stopped along with the streaming provider service. After a stop and start cycle, listeners never poll again. Polling failures are also swallowed without any trace. The service lifecycle should drive its listeners cleanly, and poll errors should be visible in the logs.

Today start() and stop() in KafkaProviderServiceImpl only touch threadPool. The ListenerThread instances held in listenerThreads are left alone. A Java thread cannot be restarted once it has finished. So if the service is stopped and started again, the old listeners either keep running or stay dead. In start() I'll go over listenerThreads under synchronized(this) and start only the threads whose state is NEW. That skips any that are already running, which probably covers listeners registered after the service was already started. In stop() I'll shut each one down and, in the same pass, swap in a fresh ListenerThread built from the same key and getHandler(). That way the next start() has NEW threads to launch. The locking probably needs to match however listeners are added elsewhere, and that still needs a look.

Separately, the polling loop's catch block ignores every exception. I'll log it with logger.fatal, but only while running is true. Shutdown probably breaks out of the poll with an exception, and that expected case shouldn't make noise. A test should run start, stop, start and check that the handlers get records again. It should also check that an error during shutdown is not logged.